The skin-theme manager and handler interfaces are moving to idiomatic Kotlin, with getters becoming properties and constants living in companion objects. This iconfont-related file still has to resolve the skin iconfont prefix and color-prefix constants, or the module will not build.

The manager now exposes skinIconfontCoreHandler, currentSkinTheme, appUiIcfDefinition, appUiTypeFace and related members as Kotlin properties with private setters, replacing the old getter methods. ISkinIconfontCoreHandler probably gets the same treatment, with SKIN_ICONFONT_PREFIX and SKIN_ICONFONT_COLOR_PREFIX moving into its Companion. This file works with Typeface, IconfontDefinition, IconfontHandler and SkinThemeResource, and probably builds or parses skin iconfont keys with those prefixes. The unqualified references no longer resolve after the move.

I import the two constants directly from ISkinIconfontCoreHandler.Companion rather than qualifying every use site. That keeps the existing bodies unchanged and the call sites readable. Any calls here to old getters such as getSkinIconfontCoreHandler() also need a look, since the manager now exposes properties instead. A test should confirm that keys built with both prefixes still map to the same glyphs and colors as before.